The shared base fragment and view helpers behind the IFD order-change screen now expose several values as Kotlin properties instead of Java-style getter and setter methods. TradeOrderIfdChangeFragment still calls the old forms, such as isUsdOrUsl(), setNameScreenIsUsedByTrackCustom(...), setRateText(...) and setProfitText(...), so it no longer matches what those types offer and holds up the migration. The fragment should use the new property forms while behaving exactly as before: the same swap-close values, tracking names, rate text, profit display and request fields for both USD/USL and other pairs.

Right now the fragment asks whether the pair is USD or USL by calling isUsdOrUsl() in several places. It decides the swap-close label for both confirm-dialog items, passes the flag to setSwapCloseGainReceipt on layoutSwap, fills req.swu and req.ksu with the chosen value or "0", decides whether to save both swap selections after requestIfdChumonHenko, and shows or hides the dollar settlement row in setSettlementGain. loadData sets the tracking name with setNameScreenIsUsedByTrackCustom, using "NEW_ORDER_IFD_" when the first order can be edited and the class simple name when it cannot. The numeric-key event handler writes the rate through setRateText, and the profit figures go through setProfitText.

The need comes from the types around the fragment. The base fragment and the text-view helpers now expose these as Kotlin properties: isUsdOrUsl as a read-only value, nameScreenIsUsedByTrackCustom as a writable one, and rateText on the rate view. The old method-call forms are probably gone, so every call site here has to switch to property access. The sibling fragments are being moved the same way, with getBinding() becoming binding, getMid() becoming mid, and dialog setters becoming assignments. So I keep this file in step with them instead of adding compatibility methods back to the base class. Adding those back would bring two ways to reach the same state, and the point of the migration is to drop them. The same work also touches TradeOrderIfdOcoTabFragment, where TradeOrderFragment's isCrossUsdOrUsl goes the other way and becomes a call. That is a reminder to check each member against its real declaration and not to assume every "is" name is now a property.

The logic itself must not move. Every conditional keeps its branches exactly as they are. The non-USD/USL path still uses "0" for the swap value and for the "0" label, and saveSwapCloseSelection is still only reached when the flag is true. That matters, because the comment there warns that toInt() throws on a non-numeric string. The tracking-name branch keyed on screenDataFirst.isAllowEdit stays as it is. Only the way the name gets stored changes.

The part I have to be careful with is the profit display. setProfitText takes two arguments, the numeric profit and its formatted text, for both tvProfit and tvProfitDollar. A setter with two parameters does not map cleanly onto a single-value property assignment. So I still need to look at how the helper is now declared, and make sure these two call sites compile and still pass both the sign-driving number and the text. The rate event handler is simpler: rateText takes one value, so assigning event.value should be the same as the old call.

I also want to look over the rest of the file for any getter or setter I miss, and confirm the property names match the base declarations exactly. The compiler will reject a near-miss, but I would rather catch it while I edit.

A test should pin down the behaviour, not the syntax. For a USD/USL pair, the request should carry the screen's swapCloseReceipt in both swu and ksu, the selections should be saved, and the dollar settlement row should be visible. For any other pair, both fields should be "0" and nothing should be saved. When isAllowEdit is false, the tracking name should fall back to the class simple name. The profit views should still show the formatted profit with the colour driven by the sign of the profit value.